The Scythe of the Unmaker's corruption has no coverage for casts outside the overworld. When it is used in the nether while the overworld also ticks, and ticks first each round, the corruption must still hurt a skeleton in the cone there. I want a regression test that fails if another world's tick takes over or drops the effect.

The existing tests in PowerWeaponsTest run everything in a single game world, so they cannot tell whether the scythe's lingering corruption depends on which world is ticking. A server ticks each dimension in turn, with the overworld first. If the corruption's per-tick work is driven by world ticks, an overworld tick could probably process it, or clear it, before the nether sees it. I still need to look at how that scheduling is keyed. The risk is plain: it works in tests and fails in the nether.

No production code needs to change. I am only adding a test that builds the real situation. I keep a separate WorldServer as the overworld and set the game world's provider dimension (field_76574_g) and the player's dimension (field_71093_bK) to -1. I spawn a skeleton in the cone at distance 7, tick the overworld before the game world once, then cast with rightClickAir. I run nine more rounds, each ticking the overworld and then the game world. The test asserts that the skeleton ends at 20.0F - 2.4F health, so the corruption's damage is counted in the nether, and counted exactly once.